The group icon upload in GroupInfoRepositoryImpl chains its RxJava operators through single-letter calls such as e, a and b, and reads the io scheduler as Schedulers.c. This is unreadable and will not compile against the standard RxJava API. It should use the named operators, matching DeviceInfoRepositoryImpl.

In GroupInfoRepositoryImpl, the Single built around uploadGroupIconWithKey goes through toObservable, then .e(Schedulers.c). Later, the ObservableCreate over uploadSubscribe calls .a(new GroupImgUploadMapper(this, groupId)) and then .b(AndroidSchedulers.mainThread()) before subscribe. Going by their arguments, these are probably subscribeOn on the io scheduler, flatMap with a Function that returns an Observable<String>, and observeOn the main thread. DeviceInfoRepositoryImpl has the same shape and the same odd names, so I am renaming both in the same way. That keeps the two repositories consistent and compiling against the real API, and it needs no wrapper or helper.

Threading should not change. The upload runs on io, the mapper's inner Observable is flattened, and the callbacks come back on the main thread. I still need to confirm that GroupImgUploadMapper implements a Function that returns an Observable, so that flatMap type-checks. A test should check that onUploadSuccess and onUploadFailure on UploadGroupImgCallback fire on the main thread after the io work finishes.